ShareGroupFragment still casts its shareable to IHasId before filling the group row. Now that the share fragments and list base classes are generically typed, the cast is redundant and adds a ClassCastException failure path. The fragment should pass the shareable straight through and fail only when no param is set.

Right now setupEntity does `param!!.shareable as IHasId` and hands the result to GroupEntityRow.set. It has two ways to throw: a null param, and a shareable that is not an IHasId. The fragment already extends ShareFragment<Group>, and the surrounding classes such as BaseListFragment and BaseRecyclerAdapter are being given type parameters. So the shareable's type probably already satisfies what GroupEntityRow.set accepts, and the cast only repeats what the compiler can check. I will drop the cast and the now-unused IHasId import, and keep the `!!` on param, since a missing param is still a programming error.

I need to confirm that ShareFragment's param exposes shareable with a type that GroupEntityRow.set accepts. If it does not, the build fails here rather than at runtime, which is the point. The comment should now list only the null-param case. A test should bind a Group through setupEntity without a cast and check that a null param still throws.